When any payment-completed message is shown in chat, a push confirming helper delivery refreshes that message row. This happens even if the row never asked for helper delivery, so rows refresh when they should not. Separately, a payment message with no self-pickup status crashes while binding its view. Only the message that actually requested helper delivery should refresh when the push arrives, and a missing self-pickup status should render without crashing.

The constructor of IMPaymentCompletedMsg registers a listener for the PUSH_IMPAY_AST_DELIVERY_SUCCESS push. Its actionMessage calls refreshMsg whenever a ChatActivity is on top. Every payment-completed message instance has its own listener, so a single push makes every such message refresh, not just the one whose order asked for helper delivery. The click handler sends PUSH_IMPAY_AST_DELIVERY and deliberately skips refreshing, because it waits for the push. I'll add a per-instance flag that the click handler sets just before sending. The listener acts only when the flag is set, and clears it so that a later push cannot refresh the row again. A stricter fix would compare the order number carried by the push. I can't be sure the push includes it, so that still needs a look. The flag scopes the refresh to the requesting message without changing the push format.

One edge case remains: if two messages both request delivery before either push arrives, the first push refreshes both. In the same file, selfPickStatus.equalsIgnoreCase("YES") throws when selfPickStatus is null, so I'll flip the comparison to "YES".equalsIgnoreCase. A test should check three things. A message that never clicked ignores the push. A message that clicked refreshes exactly once. A null selfPickStatus renders as non-self-pickup.